Logging and background work across the app go through classes with meaningless short names, such as l.a.a.d with methods a, e, f, i, l and n, and d.f_2 with a, g and i. Nobody reading AppUtils, the view models or the premium trial code can tell which log level a call uses, or which executor a task runs on. Every log call should read as a plain, level-named call to the standard logging library. Task submission and executor choice should read by intent, background or UI thread. What gets logged and where work runs must not change.

AppUtils currently logs through l.a.a.d and submits work through d.f_2. submitTask forwards the callable and the static d.f_2.g to d.f_2.a. awaitResult and getResultOrNull take a d.f_2<T>. The error paths call l.a.a.d.e: the package-info failure, the back-stack lookup, the formatted RuntimeException and the rotation extraction in trimVideo. The trim loop logs its end-of-stream notes with l.a.a.d.a. The malformed-source catch uses l.a.a.d.n with a throwable and a message. The task-result logger uses l.a.a.d.f for failures and l.a.a.d.l for completions. None of these names says what it does, and that is the whole problem here, not a behavioural bug.

I read the levels from how each call is used. e and f take throwables and mark failures, so both are error. n reports a malformed file that is swallowed, so it is a warning. a carries step-by-step trace notes, so it is debug. l logs lifecycle chatter and completions, so it is verbose. i is info. So e and f map to Timber.e, n to Timber.w, a to Timber.d, l to Timber.v and i to Timber.i. I keep the arguments as they are, including the throwable-plus-format form in the task-result logger and the explicit empty Object array in ShortcutPanelManager. The completion message is built with a StringBuilder and passed with no format arguments. If the library probably only formats when arguments are present, a result whose text contains a percent sign stays harmless; I want to confirm that.

For tasks, I refer to the task class by its readable name, app.tasks.Task. d.f_2.g becomes Task.BACKGROUND_EXECUTOR, d.f_2.i becomes Task.UI_THREAD_EXECUTOR, and the static a(callable, executor) becomes Task.callAsync. The instance method d(continuation, executor, token) used in PreferencePremiumStatusTrial becomes continueWith. I could keep the opaque names and only add comments, and the existing comments already try that. But they drift from the code, and every caller would still have to look up what g means. Naming the executors by thread is clearer at each use site, and that matters most for the public, reassignable executor fields.

Some calls in AppUtils keep their short names: task.e(), task.f(), task.g(), task.i(), task.j(), and the a_4 monitor that awaitResult waits on. These have to stay exactly as the task class exposes them, or awaitResult and getResultOrNull stop compiling. Renaming the task's getters is a separate step. Several inline comments still mention l.a.a.d.e, l.a.a.d.n and d.f_2.a after the change, so they need a look later so they don't mislead.

The same substitution runs through the other files. ObserverViewModel, MergedData, StickyNotificationViewModel, PreQInternetConnectivityChecker and ShortcutPanelManager default their executor to the background executor. ShortcutPanelManager swaps its import of app.tasks.f_2 for app.tasks.Task. IconLoadConsumer submits its icon task on the UI executor. PreferencePremiumStatusTrial gets the level-named calls and continueWith. Other files probably hold more of the same calls, and I need to sweep for any remaining l.a.a.d or d.f_2 reference. Messages only appear if a logging tree is planted at startup, and I should check that this still happens as before.

For tests, I want submitTask to return a task that completes with the callable's value on the background executor. getResultOrNull should return null and log at error when the task holds an exception. It should return the result only when the task reports completion. trimVideo should return normally when an IllegalStateException occurs while copying, and log it as a warning. With a recording logging tree, the task-result logger should emit an error carrying the throwable on failure and a verbose completion message otherwise. The executor fields on the view models should default to the background executor, not the UI one.